The flow layout breaks when some children are hidden or gone. Hidden views still take part in measuring, visible views at the end of the list can be dropped, and the last row may go missing. Spacing is also mixed up: rows are separated by the horizontal gap and items within a row by the vertical gap. Hidden children should be ignored, and each spacing value should apply to its own direction.

Today onMeasure loops over indices from 0 up to getRealChildCount() and calls getChildAt(i) directly. getRealChildCount probably counts only visible children. If a GONE child sits before visible ones, it still gets measured and placed in a row, and the visible children past that count are never reached. The check that closes the final row compares i with realChildCount - 1, so it refers to a child index, not to the visible child that is actually last. I'll loop over every child from getChildAt, skip anything that isn't VISIBLE, and keep a separate visibleIndex counter. The final row closes when the counter reaches realChildCount. This only works if getRealChildCount counts exactly the VISIBLE children, so I need to check its definition. When no child is visible, the final-row block never runs, as before.

The spacing mix-up is separate. On a wrap, totalHeight adds horizontalSpacing between rows, and in onLayout leftOffset advances by verticalSpacing between items. Both should use the other field. I'm leaving the right-edge calculation in child.layout alone. A test should hide a child in the middle and one at the end, then check that every visible child gets laid out and the last row counts toward the height. It should also use unequal horizontal and vertical spacing and check both the measured height and the gaps between items.